The text renderer class carries confusing leftovers. Its shared instances have names that don't say what they are: `instance`, `renderer`, `titleRenderer` and `bodyRenderer`, alongside `smallFont` and `largeFont`. Two of them, `bodyRenderer` and `smallFont`, are both small white fonts. It also exposes `draw` and `drawText`, which do the same thing as `drawString`, and `wrap`, which does the same thing as `wrapText`. Callers mix these names freely, which makes screen code hard to follow. The class should offer one consistently named instance per distinct look, and one name per operation. On-screen text must look exactly as it does now.

Today the class holds six static renderers. Each pairs a Font size with a colour, and comments say where each is used. `bodyRenderer` (SIZE_SMALL, 0xFFFFFF) is the same as `smallFont`, so the guide text does not need its own object. The naming is inconsistent: some fields are named after the font (`smallFont`, `largeFont`), and others have generic names like `instance` and `renderer`. On top of that, `draw` and `drawText` both just call `drawString` with the same arguments, and `wrap` just returns `wrapText`. That gives three wrappers that add nothing but extra names.

I'll name every instance by its look. `instance` becomes `darkFont`, since it is the black medium font used on the white activation screen. `renderer` becomes `mediumFont`, and `titleRenderer` becomes `titleFont`. `bodyRenderer` goes away, and its users switch to `smallFont`, whose comment gains "guide text". Because both fonts are built with identical size and colour arguments, guide text renders the same either way. I'll delete the three aliases rather than deprecate them, so only `drawString` and `wrapText` remain. Keeping the aliases would leave the same ambiguity in place.

Every caller has to change. HudPanel uses `titleRenderer` and `bodyRenderer`. ActivationScreen uses `instance`, `wrap` and `draw`; while I'm there I can write its anchors as Graphics constants instead of 3 and 10. MainCanvas uses `drawText`, GameScreen uses `renderer.draw`, and MenuTest calls `drawText`, `bodyRenderer` and `wrap`. Any other references still need a search, because a stale name is a compile error. The tests should keep pinning down the same behaviour: the menu item's orange pixel count, help lines fitting within the screen width minus 30 with smallFont, and "Thoát" wrapping to a single line at width 200.